Activity request codes are bare numbers scattered across screens, such as 10 for the sender-address editor here. It is easy to reuse a number by accident or mismatch a launch and its result branch. Every launch and result check should use one shared, named set of codes.

In this activity, the add/edit button launches editOneAccountActivity with the literal 10. onActivityResult then tests requestCode == 10. On RESULT_OK, when PgInfo.iSelectAccountDataIndex is -1 (the Add case), it selects row 0, the newest entry. The two 10s are tied together only by convention, and the other screens use the same habit with their own literals (1–9, 11). A typo, or a new screen that picks a taken number, would silently send a result down the wrong branch.

I'm moving the codes onto named constants in a nested RESULT_CODE inside PgCommonMenu. The Bird, Main and DatePlace screens move the same way, so one place lists every value. That beats a private per-class constant, which still lets collisions go unseen. The constants must be compile-time ints because DatePlace uses them as switch case labels. Here I use ADD_EMAIL_ADDRESS for both the launch and the check, keeping the value 10 so behaviour is unchanged. A test should confirm that returning OK after Add still selects index 0.